The overlay atlas no longer builds against the reorganised touch handling and the reworked filter and camera-state classes. Touch samples now come from the selectable touch dispatcher, and the overlay base classes use different names for per-frame drawing, hit testing, releasing GL resources and passing the canvas size. The atlas should work again with those classes, without changing its behaviour. It still has to pick the topmost overlay under a finger, refresh every overlay each frame, free their resources on teardown, and pack sub-overlays into the shared texture.

Today the atlas imports TouchInfo from the old gesture package. In each frame it calls update() on every overlay, and it releases them with destroy() on the BaseFilter cast. Before packing a SubOverlay's bounds with placeRect and uploading into textureId, it passes its size through setViewHeight and setViewWidth. For touch it walks the overlay list from the last entry to the first and returns the first one whose contains() accepts the touch point. The point is shifted by half the width and height, so the view centre becomes the origin. TouchInfo now lives as a nested class of Selectable, and CameraState's collaborators speak in canvas terms. So each of these calls points at something that has moved or been renamed.

I only want to retarget the calls, not redesign the atlas. The import changes to Selectable.TouchInfo. The refresh call becomes draw2() and the hit test becomes containsPoint(). Teardown becomes release(), and the size goes through setCanvasHeight and setCanvasWidth. The reverse iteration order and the centre shift stay as they are. The new TouchInfo still reports getX and getY in view pixels. CameraState's hit-test bounds are now built from the stored position and user scale, so the centre-origin shift still fits. CameraState also gains a selectable flag for items that hit tests should skip. Whether containsPoint honours that flag, or whether this loop should check it, still needs a look.

A test should show three things. When two overlays overlap, the one added later wins a touch. A point given in view pixels maps correctly to centre-relative bounds. Every overlay gets release() on teardown, and canvas dimensions are set before uploadTexture runs.